The hint screen shown before a paid consultation or an extra-appointment request builds its coloured explanation text from local strings named only by number, plus a spannable named with two letters. Anyone adjusting the wording or the colour split has to count which numbered piece is which before touching the span offsets, and that makes a mistake easy. The local names should say what each piece of text is (introduction, special reminder, fee notice) so the colouring reads plainly. The text, the colours and the span boundaries shown to users must stay exactly as they are.

Each branch of the entry-type check builds its message the same way. In the consultation branch, two string literals are joined, wrapped in a SpannableString, and coloured. The first part is text_red from 0 to its own length, and the second is app_main_color from there to the combined length. In the extra-appointment branch, four literals are joined. The first is red, the second and third share one main-colour span, and the fourth is red up to the total. The result goes to contentView with LinkMovementMethod. All offsets are derived from the lengths of the pieces, as the existing comment says, so correctness depends on keeping the right piece in each sum.

The problem is readability, not behaviour. With str1 through str5 and ss, a reader has to open each literal to see that str2 and str3 in the second branch are one sentence split across two pieces ("找到" then "医生本人"), and that str4 is the fee notice. Renaming them introText, reminderText, reminderRestText and feeText makes that split visible. Renaming the joined string to fullText and the spannable to styledText makes the role of each clear. I reuse introText and reminderText in both branches. Each branch is its own block, the same way str1 was already reused, so there is no clash.

I could restructure instead, for example with a helper that appends a piece and its colour, so the offsets are computed automatically. That would remove the hand-written length sums. It would also change how the spans are produced and widen what needs checking, and the existing comments describe the length-derived approach directly. For now I keep the arithmetic and the comments as they are, and only swap the names inside them so the comments still match the code. I also leave the static SPAN_EXCLUSIVE_EXCLUSIVE accessed through the instance. It behaves the same as the class access, and changing it is outside a rename.

Edge cases come down to not disturbing anything. The literals keep their exact characters, including the leading spaces and the space before the final "。" in the consultation reminder. The span boundaries have to be the same expressions with the new names substituted, so the main-colour span in the second branch still ends at the sum of the first three lengths, and the last red span still ends at the total. I have to make sure I never accidentally swap reminderText and reminderRestText inside a sum, since both feed the same boundary and a swap there would not show up in the output.

Alongside this, the group change listener's constructor takes a parameter named activity and stores it in the homeActivity field. I rename the parameter to homeActivity so it matches the field, with the assignment going through this. The listener still holds the same object. Nothing else in that class needs to change for this.

A test should pin down the rendered result for both entry types. It should check that contentView's text equals the concatenated message and that the ForegroundColorSpans sit at the same start and end offsets with the same colour resources as before. For the consultation case that means red over the introduction and main colour over the reminder. For the extra-appointment case it means red, then one main-colour span over both reminder pieces, then red over the fee notice. The action button labels should also stay unchanged.